The alarm code writes its debug messages through the app's own logging wrapper instead of Android's standard logging. This is true in the alarm service and in the alarm manager, and probably in other places. The wrapper's behaviour is one more thing to trust, and it makes log output in these classes harder to read alongside ordinary Logcat traces. We want these classes to log directly through Android's standard facility at debug level. The tags and message text should stay the same, so the service lifecycle and alarm-count messages still appear in Logcat as before.

AlarmService currently logs through AppLog.debug in several places: triger reports the worker thread and whether it is alive, onCreate and onDestroy note the lifecycle, and onDestroy also logs the haveOpenAlarm result and any restart. In AlarmManager the two counting methods call AppLog.log with the number of alarms found, once after queryForAll and once after the query filtered on Open being true. Both classes import com.ellaza.rainbowbus.util.AppLog only for these calls. The need is to stop relying on that wrapper in this code and go straight to android.util.Log.

I am swapping each call for Log.d and keeping the same TAG and message strings, and replacing the AppLog import with android.util.Log. One alternative is to keep the wrapper and change what it does inside, but that would keep every caller tied to it. Debug level fits, because every message here is diagnostic. AppLog.log in AlarmManager probably maps to debug too, but I still need to check what level it used and whether it had a release-build guard. If it suppressed output in release builds, Log.d will now print there. That seems acceptable for these short messages.

Behaviour is otherwise unchanged. The restart-or-exit logic in onDestroy stays as is, and so do the thread check in triger and both DAO queries. Other files also call AppLog and change alongside this, so I have to search the project for remaining AppLog references before deciding whether the util class can be deleted. If it has no callers left, removing it keeps the build clean. A test here is mostly a compile check plus Logcat inspection: start and stop the service with and without an open alarm, and confirm the onCreate, onDestroy, count and restart messages appear under the same tag.